Customer sync runs through the old network mapper, so the step that drops customers marked deleted (and removes them from the DB) is probably bypassed. Customer sync should filter deleted customers and still write the rest to both the core and engage databases, updating rows that already exist.

Today the interactor's fetchFromNetworkOrDatabase flat-maps through CustomersFromNetworkMapper. CustomersInsertCallable is tied to that mapper and reaches the databases through mapper.owner. CustomerSyncFunction already filters on deletedAt and deletes outdated rows, but it saves through DatabaseCustomersCallable. I want one path: the interactor uses CustomerSyncFunction, and that function saves through CustomersInsertCallable. That callable inserts into customersDao, updates the rows where insert returns -1, and always writes the full list to the engage copy.

The callable could take impl directly, as DatabaseCustomersCallable does. I keep it taking the sync function instead, so I widen impl from private to internal and read mapper.impl. The filtered customers come back as a read-only List, and the callable only reads them, so it should take List instead of MutableList. The other mapper references in the interactor still need a look. A test should sync a mix of new, existing and deleted customers. Existing ones should be updated, the engage database should get every saved customer, and deleted ones should be absent from both the DB and the result.